The details page's action-button logic still targets the old execution-scope use-case contract and the old repository and model APIs: the nPVR repository, the old favourite, reminder and progress calls, the renamed rental, recording and user-info fields. The page now runs through a coroutine-based store, so this use case has to be ported to the suspend use-case contract and the current repositories. It must keep producing the same actions, in the same order, for movies, programs and series. Failures should be reported as a failed result rather than thrown to the caller.

Today SynopsisUseCase overrides execute(scope, params) and returns the action list directly. It builds the list from a per-asset-type branch. Movies get subscription, rent or play, then StartOver, favourite and share. Programs get play or reminder, StartOver, favourite and the nPVR controls. Series get resume or play, favourite and the not-streamable notice. It talks to NpvrRepository and its seriesRepository. It unwraps observables with g() and f(), checks rentalInfo.isRented and recording.isLocked, and compares recording.status straight against RecordingStatus. The store that drives the page now expects a suspend execute that returns a Result, and the repositories and models it reads have moved on. So the file no longer fits either its caller or its dependencies.

I'll make execute a suspend function that wraps a private actionsOf(params) in runCatching, and leave the branching logic itself alone. Once the body is lifted out, the ordering and the conditions don't have to be re-read line by line. Since execute is now suspend, I could switch every repository call to await. That would mean turning actionsOf into a suspend function and touching every branch. Keeping blockingFirst and blockingGet is the smaller move. The use case probably runs on the dispatcher handed to the UseCase base, though I still need to confirm that. For the renamed types I'll use import aliases: RecordingRepository as NpvrRepository, and EpisodeOptions.Series, LiveProgram, Movie and Program under their old names. That keeps the constructor and the body readable without a wide rename.

The field and call mapping goes like this. ContentProgress.None becomes Empty. isRented becomes accessible. getAllowedChannels() becomes the allowedChannels property. isCanStartOver becomes canStartOver. The movie share image comes from image.backdrop, and the reminder cover from image.cover. The recording's status is now a raw value, so every comparison goes through RecordingStatus.fromValue. recordingId becomes recordId, and isLocked becomes toKeep. StopSeriesRecording and StopRecording take sideEffectEvent instead of loadViewStateAction. RecordProgram's named arguments become assetId, assetName and sideEffectEvent. Series progress comes from progressForAsset. The reminder payload is now a Reminder built from the program id, channel, title, start, link and channel logo, instead of UpcomingProgram.

Some semantics shift and need care. There is no per-id reminder query any more, so I fetch all reminders and check for a matching programId. The nPVR gate becomes getUserInfo()?.hasNpvr() == true, so a missing user info now hides the recording controls. The per-channel check becomes getUserInfo()?.isChannelStreamable(channelId) == false, so a null user info would not add that notice, though a null user info never reaches this check because the no-allowed-channels notice comes first. The series-recording flag now comes from loadRecordedSeries() containing the series channel id. A non-numeric asset id still throws in toInt, but runCatching now turns that into a failed Result instead of an exception. The same goes for any blocking call that errors, except the recording lookup, whose RuntimeException still becomes null. blockingFirst on observeFavorite waits for a first emission, so that stream has to emit one.

Other files move with this one. ProgramRules and AvailabilityMessages need to match the calls made here, including canRecordSeries. SynopsisAction has to accept sideEffectEvent and the Reminder payload. The store's wiring to LoadSynopsisActionButtonsUseCase and the recording use cases, and the callers that used the old execute signature, still need a look.

Tests should pin the action order for each asset type. They should cover both rental cases: an inaccessible movie at price 0 gets the subscription notice, and one with a positive price gets Rent. A recording with toKeep set should get only the lock action. They should check the status mapping through fromValue for Stop, Delete and the lock gating on SCHEDULED, and both outcomes of the reminder lookup. Finally, a repository throwing, or a non-numeric program id, should come back as Result.failure rather than escaping.